Fragment-manager code in the shell fragment base class still uses the short, opaque AndroidX names, j_2 for the manager and the terse transaction calls. Callers can't tell what a call does, and the class doesn't line up with the dialog and fragment helpers it calls, which are moving to the readable FragmentManager and FragmentTransaction API. Behaviour must stay exactly the same.

In this base fragment, showDialogIfNotShown2 takes a fragment manager typed as j_2 and hands it on to showDialogIfNotShown in CommonDialogFragment. The non-dialog branch of the show path calls E().l().g(fragment, name).k(). I read that as begin a transaction, add the fragment under its class name, and commit. CommonDialogFragment and CommonFragment are moving their signatures to FragmentManager, including showDialogIfNotShown and l2. So the j_2 parameter here would stop matching, and the import and the parameter type have to change together. For the transaction chain I use beginTransaction().add(fragment, tag).commit(). In CommonFragment's ContentTransaction, g maps to add and m to commitNow. That leaves k as the plain commit, so the branch keeps async semantics and I don't switch it to commitNow.

E() and dialog.l2 keep their names. l2 is overridden across the hierarchy and the E() accessor is probably used widely, so renaming either belongs in a separate pass. Any other j_2 users in the project still need a look. A test should check that a non-dialog fragment ends up added under its class name and that dialog fragments still go through l2 with getDialogTag().